The bitmap LRU cache is hard to read. Its constructor and overrides use names like `bitmap`, `i`, `obj` and `flag` that say nothing about their role, and the API check compares against a bare number. We want the class to read clearly for whoever maintains it, with parameters named for what they mean and the version check self-explanatory. Behaviour must not change.

Right now `BitmapLruCache` takes a `BitmapLoader` named `bitmap` and a size named `i`, passes the size to `super` and stores the loader in `source`. That reads as if a Bitmap were being passed in. `sizeOf` casts an `obj` to `Bitmap`. Below SDK 12 it computes row bytes times height. `entryRemoved` recycles the old value only when `flag` is true and the bitmap is non-null and not already recycled. The parameters follow LruCache's own meaning, so I rename them to `loader`, `maxSize`, `value`, `evicted` and `oldValue`. I replace the literal 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the `<` comparison keeps the same boundary.

The comment in `entryRemoved` describes a "false flag". I reword it to say that evicted bitmaps are recycled and removed or replaced ones are left alone. This is a rename-only pass: the condition, the cast and the recycle call stay exactly as they are. The parameter types stay `Object` because the class extends raw `LruCache`, and generifying it is out of scope here. Callers such as `BitmapLoader` construct the cache positionally, so they need no change beyond their own cleanup. A test should confirm the size computation on both sides of API 12. It should also confirm that only evicted bitmaps are recycled, while explicit removal or replacement leaves them intact.